The string providers' caches mix up distinct program elements that compare equal. In particular, a predicate and a constant sharing one identifier (as in "ab(ab).") now get each other's cached string, so LaTeX output renders them the same. Each element object should keep its own cached string, whatever it compares equal to.

This provider keeps two maps, programElementChangedRegistry and programElementCache. Both are created only when useCaching is true and otherwise stay null. They are currently HashMaps, so lookups go through the keys' equals and hashCode. Symbols are being given a hashCode built from their identifier, to match AbstractSymbol's identifier-based equals. That makes hashed collections such as a HashSet of predicate symbols behave, and Pair gets a matching hashCode too. The side effect is that a predicate symbol and a constant symbol with the same id can land on the same entry here if they compare equal. Then whichever element is rendered first has its string served for the other. I want the cache to mean "this object's string", so I'm switching both maps to IdentityHashMap instead of trying to tune equals per symbol kind. Changing equals would break the set semantics the other callers now rely on.

AbstractProgramElementStringProvider has the same two maps and needs the same switch; its comment about keys following equals has to be updated. Equal but separate objects will no longer share a cached string, which should be fine for a cache. A test should render "ab(ab)." in LaTeX and expect \mathit{ab} for the predicate and \mathrm{ab} for the constant.